WandTest carries dead code. Its entity-targeting loop reads the player's head yaw and pitch into locals that nothing ever uses, and its attribute-modifier method builds an empty map through a throwaway variable. The item should behave exactly as it does now, with the noise gone so the class reads clearly.

In the targeting loop, WandTest declares `angle` from `player.field_70759_as` and `pitch` from `player.field_70125_A`. The test point is then built from `player.func_70040_Z()`, the look vector, together with the entity distance and eye height. As far as the loop body goes, neither local is read again. They are plain field reads into unused floats, so dropping them changes nothing, though the compiler may currently flag them as unused. Separately, `func_111205_h` assigns `HashMultimap.create()` to a local only to return it. Returning it directly keeps the same behaviour: a fresh, empty map on every call.

I am deliberately not touching the ray-projection logic or the multimap's type. This is cleanup, not a rework. A quick check should pin down two things: that `func_111205_h` still returns an empty, distinct map on each call, and that the entities selected by the wand stay the same.